The gas-fee path for creating a red packet still goes through the old WalletManager bridge helpers, while the neighbouring wallet flows already use WalletManager2. It also rejects a missing extra value, which the shared transfer preparation accepts as optional. The red-packet contract call no longer fits the current shape of the smart-wallet binding. I want this path to build and behave like the other migrated flows, with the same callbacks and error reporting.

Right now ClaimRedPacketLambda2 builds the wallet with WalletManager.createWalletFromOpBridge and turns the packet id into bytes with WalletManager.formatPacketId. It then passes a RedPacketsFunction.Create with a trailing null. It multiplies maxFeePerGas by totalGasLimit and hands the result, the op hash and the params to NotifyGasFeeSuccess on the main thread, or sends failures to ReportGasFeeFailure. The other lambdas are moving to WalletManager2: createWalletFromOp, prepareTransferOperation with an optional extra, and createException. This one still depends on the bridge. I also need to drop the extra null, because the binding's Create variant doesn't take it anymore. The cleanest fix is to call WalletManager2 directly rather than keep a bridge shim alive for one caller.

I'll take the wallet from WalletManager2.createWalletFromOp and convert the id with WalletManager2.parseId, which reads it as hex text. I'll make paramString5 nullable so it lines up with the String? extra used elsewhere. I'll call notifyGasFeeSuccess and reportGasFeeFailure by their lowercase names, and I still need to confirm those names exist. parseId only strips a lowercase "0x". I still need to check whether formatPacketId accepted anything else. The empty-token fallback to the 0xEeee… address stays as it is. A test should check that ids with and without "0x" give the same bytes. It should also check that a null paramString5 doesn't throw, that the fee equals maxFeePerGas times totalGasLimit, and that both callbacks run on the main dispatcher.